When the location service stops, the saved local coordinate "HistoryGPS" should be cleared, but it stays behind. The service writes that value through one preferences helper and clears it through the other. The two helpers should share one store, so that clearing it actually takes effect.

SharedPreUtil currently opens a preferences file named "luyouhui". SharePreferenceUtil keeps its data under its own SETTING name. So NewDingWei's location listener stores "HistoryGPS" in one file. Its onDestroy then calls SharePreferenceUtil.putValue(..., "HistoryGPS", ""), which blanks the key in a different file. The old comment there even points this out. I could route the clear through SharedPreUtil instead. That would fix only this one call, and every other key written by one helper and read by the other would still differ. So I am pointing SharedPreUtil at SharePreferenceUtil.SETTING and merging the two stores.

Any keys already saved under "luyouhui" on a device will probably seem to vanish after this. Whether any key name collides between the two helpers still needs a look. I am updating the comment in onDestroy to match. The Baidu-fallback test should keep a handle on the service, destroy it, and then assert that share.getToggleString("HistoryGPS") reads "".